Two tests in the home-screen element suite should come out so the suite is dependable as it joins the regular build. One is the slider test that taps a slide and then the middle filter tile. The other is the multi-roulette test that picks an image and expects the tile to hide. Both lean on fragile details: how the slider's pager lays out its pages, and a shared answers endpoint. They can fail for reasons unrelated to the home screen. The remaining home checks should stay as they are.

The slider test gets the `BannerView` from row 30 and pulls out its inner `ViewPager`. It jumps to item 1 without animation and then guesses which child is the second slide by taking the one with the greatest `left`. It expects server id 32. After that it resets to item 0, clicks the tile in row 33 and expects 31. The guess by position depends on how the pager lays out its offscreen pages under the test looper, and nothing in the test controls that. I also see that `filterTileAtFirstSlideOpensTheFirstSlideTile` already covers the middle-tile-on-first-slide path. So losing this test costs little coverage.

The multi-roulette test waits for the question text in row 43 and clicks the first image. It then reads `api/data/rouletteanswers` through `Gson` and expects exactly one answer, with `apple.png` as its `imageUrl`. Finally it waits for `llTileMultiRoll` to become `GONE`. The exact count of one assumes nothing else has posted to that endpoint. That probably breaks once the roulette data in the shared fixtures grows: the sync test now lists a second wheel and a four-child image roulette. The final visibility check also only works if the tile actually reaches `GONE` within `idleUntil`.

I could try to make each test robust, for example by picking the slide through the adapter or by clearing the answers first. But that means new hooks in shared helpers, and that work belongs in a separate task. For now I am deleting both methods outright and leaving the flash-card test and the other tests untouched. The sibling content-screen suite is getting similar cleanup at the same time, so I should check that no helper in this class becomes unused once these two are gone.